When a diet day is marked or unmarked on the recipe detail screen and the user returns to the recipe list, that day's card still shows the old completed state. The list does not listen for changes from the detail screen, even though it tries to unsubscribe from an event bus when it is destroyed. The list should show the new state as soon as a day changes, without a restart. It should also lay recipes out in a proper grid and build its reset dialog through the normal builder API, so the screen behaves predictably and is easier to maintain.

Right now the list activity gets its ViewModel through an unclear `h0_2.a(this).a(...)` call. It observes `recipeList` through an unclear `d(...)` method and rebuilds a `RecipeAdapter` on every emission. It passes the activity first and the list second. The `GridLayoutManager` is built with only a context, so no column count is given. Nothing here ever registers with the event bus. Even so, `onDestroy` walks the bus's internal maps under a lock. For each subscribed type it calls `Objects.requireNonNull` on every subscription, and only then removes the entry. Because this activity was never registered, the lookup finds nothing, and the method just logs "Subscriber to unregister was not registered before". No change on the detail screen can reach this list.

The fix is to subscribe properly. I register with `EventBus.getDefault()` in `onCreate`, unregister in `onDestroy`, and add one `@Subscribe` method that takes a `Recipe`. That handler is also required for registration itself, since EventBus rejects a subscriber with no subscribe methods. The handler walks the cached `recipes`, and every item whose `getDayId()` equals the incoming day's gets `setComplete(recipe.isComplete())`. Then, if an adapter is attached, it calls `notifyDataSetChanged()`.

I update the items in place rather than waiting for the observer to build a fresh adapter. The observer only fires when the ViewModel's data source emits, and I can't assume a change made on the detail screen triggers that. A new adapter would also throw away the grid's state. This in-place update works only if the adapter and the `recipes` field hold the same list objects. The observer passes the same `recipes` to both `setRecipes` and the adapter, but I still need to check that `setRecipes` doesn't copy. I also need to check that the detail screen actually posts a `Recipe` on the bus when a day is toggled. The detail screen now reads its day from `prefs.getInt("recipe_day_number")`, so the list probably has to write that value when a card is opened, which also needs a look. The subscriber uses the default posting thread, so the post should happen on the main thread. Otherwise `notifyDataSetChanged` would run off the UI thread.

There are edge cases to handle. Before the first emission the list is empty, per the existing comment, so the loop does nothing. No adapter is set yet, so the null check prevents a crash. If several items share a day id, all of them get updated, which is correct. Unregistering in `onDestroy` now matches a real registration, so the warning goes away. Nothing in `onDestroy` still depends on the bus's private fields.

Alongside this I move the remaining unclear calls to their public forms. I use `ViewModelProvider(this).get(...)` and `observe` on the ViewModel's `recipes` field. The grid gets an explicit span count of 2. The dialog uses `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. The binding import moves to the `bindings` package, and the EventBus imports replace the unused `Objects`, `Level` and `qb` ones. The adapter constructor order becomes list, context, listener. I should confirm that matches `RecipeAdapter`, and that `RecipeViewModel` exposes `recipes`.

A test should post a `Recipe` with a matching day id and check two things: that item's complete flag flips, and the adapter is notified. A non-matching day should stay untouched. Posting before any data arrives should not crash. Destroying the activity should leave it unregistered from the default bus. A second destroy-and-recreate cycle should not throw on registration.